Two problems in the Bluetooth classic connection code need fixing. When an outgoing connect attempt fails, for example because the device is out of range or Bluetooth is off and no socket can be created, the listener sees "connecting" but never learns that the attempt ended, so callers wait forever. Also, registering an already-registered socket again as connected tears that same socket down and closes it, breaking a live link. Failed connects should be reported as a return to the idle state. Re-registering a socket should keep it open and tracked. Both behaviours should be covered by tests.

In BluetoothConnectionServer's ConnectThread, an IOException from mmSocket.connect() only logs, closes the socket and returns. Nothing clears mConnectThread or tells the listener, so the state stream stops at 1 (connecting). If socket creation failed and mmSocket is null, connect() would throw a NullPointerException, which the IOException catch does not handle. My plan is to turn a null socket into an IOException up front. In the catch block I then take the server lock, and only if mConnectThread is still this thread do I clear it and call connectionLost(). The check matters because stop() or a new connect() may already have cancelled this attempt, and a stale thread must not report a loss on a newer attempt. I use connectionLost() rather than a separate failure path, so listeners get the same drop back to 0 they already handle.

In BluetoothSocketManager.registerSocket, a SOCKET_CONNECTED registration unregisters every socket returned by containSockets for the address. That set includes the socket being registered, so re-registering closes it. The fix is to skip that socket in the loop. While I'm there, the manager is used from several threads, so I make registerSocket, unregisterSocket, containSockets and isSocketConnected synchronized and mark the singleton field volatile.

Tests must pin down both behaviours. For a failed connect, a ShadowRfcommBluetoothDevice set out of range should yield exactly [1, 0]. With the adapter disabled, a fresh connect should also give [1, 0]. That needs a @Before that enables the adapter, so the other tests aren't affected by the default adapter state. For re-registering, registerSocket(second, SOCKET_CONNECTED) should return true with no eviction, the socket should still count as connected, and calling second.connect() afterwards must not throw. The shadow throws on a closed socket, which proves it really stayed open.